The add-card view model no longer matches the code around it. It imports use cases and suggestion types from packages that have moved. It writes form fields that the add-card view state no longer has. It types its one-off events with an unrelated type and calls the card use case with outdated parameter names. A card that needs 3-D Secure verification gets no handling, and the screen has no single way to receive the view model's events. The view model should build against the current APIs, show error messages in the form's dialog, and send the 3-D Secure form to the screen.

Right now the view model still imports from old package paths: permissions, countrylist, addresses and companysearch. It takes a FetchAvailableCountriesUseCase. Its state updates use field names the view state has dropped, such as isAddressLoading, isAddressListVisible, isCompanyLoading, isCompanyListVisible, isCountrySelectionVisible, error, isProcessingStep and flagCardFotoRequirements. The view state now has addressSearchInProgress, companySearchInProgress, showAddressSuggestions, showCompanySuggestions, showAvailableCountries, isAddressTextFieldFocused, isCompanyTextFieldFocused and a dialog of type AddCardFormDialogState. Its suggestion lists are typed too: AddressSuggestion, AutoCompleteCompany and Country. So every copy call has to move to the new names. Mapping a selected suggestion changes as well: the address uses displayText and the company uses vatCode, which matches how the company-invoice screen now reads the same entities.

The event channel is declared as Channel<AppTheme>. Success sends ObveLiaFilterState, a name whose meaning is unclear and which has nothing to do with adding a card. I am retyping the channel to the form's own event type and sending a card-added event at both success points. The first is after refreshProfileUseCase finishes. The second is when the use case returns ActionButton.Done, which replaces the bare ActionButton match. The use case can also return a BaseBinding that carries a redirect. Today that result falls through the when with nothing done, so the user gets stuck mid-3DS. I will turn it into a 3-D Secure event that carries the redirect HTML.

Error handling also loses information. The UseCaseResult.Error path sets error = NoDialog and throws away validationResult.error.errorMessage. It will instead set a GenericError dialog with that message. The offline branch will show the dedicated NoInternetConnection dialog. The country-load failure moves from ErrorDialog to GenericError in the same way. The active promo result can now be null, so I read addCardDetailsText and logoUrl with safe calls into promoDescription and promoImageUrl.

For delivery, I am adding a suspend function that collects the events flow and calls screen callbacks. The flow is still exposed as countries, an odd name I am leaving alone for now. I considered keeping the 3DS redirect or the card-added outcome in state. They are one-off navigations, though, and the buffered channel already gives each event to one collector exactly once, so that is a better fit. The function handles ShowError itself by putting it into the dialog state. The screen then only needs navigation callbacks, and every error ends up in the same dialog. The when over the event type has to stay exhaustive, including the camera-permission case.

A few things still need a look. Both countries constructor parameters are now GetAvailableCountriesUseCase, so the DI wiring must still supply the right instance to each. AddCreditCardUseCaseParams is now built with cardHolderName, expiration, cvv, isCompany and companyCountry. The company search now uses GetCompanySuggestions.Params. setProcessing and setFlag now write the focus flags together with the suggestion-visibility flags, so their callers should be checked against those meanings. The debounce logic stays the same: the 500 ms delay, and each new search cancelling the previous job.

Tests should cover these cases. ActionButton.Done produces exactly one card-added event. BaseBinding produces a 3-D Secure event with the redirect unchanged. An AddCardError ends up as a GenericError dialog carrying its message once collected. A use-case error keeps its errorMessage in the dialog. Submitting while offline yields NoInternetConnection. A successful address or company search clears its in-progress flag and shows its suggestions. A null promo leaves both promo fields null.